The home screen's new-note button opens nothing once the notes list already has notes, which is issue 27. There is also no test coverage for the paths reached from it: ticking a checklist item by tapping its box, the draw tool and its Done, a picked background, and the note menu's colour entry. The test start-up helpers should let a test launch Program B the way the launcher does, tap new-note and land in the editor it opens. That way each of these paths can be checked end to end.

The start-up helper class today offers `returningUser()`. It clears the cached `DbHelper` instance so each test gets its own notes.db, and it makes `LottieTask.EXECUTOR` run inline so the splash compositions finish. It then marks the welcome as shown and stores "Notes" as the selected navigation. There are also `launch()`, `nextScreen(...)` and `openHome(...)`. Each new test would have to chain these itself, and nothing follows an activity to the screen it starts.

I'll split the environment reset out of `returningUser()` into a `newUser()` step, covering a fresh install with the welcome not yet set. `returningUser()` calls it and keeps its own settings. I'll add `start()`, which chains `launch`, `nextScreen` and `openHome`, so every test opens the home screen the same way. I'll also add a generic `follow(from, type)`. It asserts that a screen was started and that its component class matches. Then it builds and sets up that activity and idles the looper. The assertion means a button that starts nothing fails loudly with "no screen was started", not with a null pointer. The dead button is exactly what the issue describes.

`newNote(home)` overrides the paused AsyncTask executor to run inline, because the click probably goes through an AsyncTask. It clicks the `R.id.pq` view and follows to `EditActivity`. The fix to the button itself is made elsewhere. Tests should show that a note saved from the editor raises the active count to two. They should also cover the checklist toggling, the drawing hand-back, the background and the colour entry.